QuestionSet still hard-codes the "2.4.1" version string in its serialized header and a bare 5 for critical error points. The version written should follow the core's real version, and the critical threshold should have one shared definition, so the two cannot drift apart unnoticed.

Right now QuestionSet.serialize writes a header whose first field is the literal "2.4.1", followed by the serialized timestamp. When the error counter is incremented, it counts a question as critical when q.errPoints equals 5. IndexMap has the same version literal, and other places use bare numbers for topic subsets and the standard set size of 30. Theo exposes TheoCoreVersion, so I'll use that in the header. For the critical check I'll compare against a named constant on Question, CRITICAL_ERROR_POINTS, which should hold 5. That keeps it next to errPoints and avoids yet another literal.

The catch is deserialize. It reads the first header field as the version. The field's position stays the same and only its value changes, so I need to check whether any reader compares that value against "2.4.1" exactly. A round-trip test should show that the header starts with TheoCoreVersion and that cntErrorCritical still counts only questions with 5 error points.